On the chapters screen, a user can start a PDF download and then leave the screen while the progress dialog is still up. The dialog should close along with the screen instead of being left behind. When the download later fails, the app should still show its usual "Failed To Prepare File To Download." message and must not crash. Separately, search needs one more behaviour checked: once the query is cleared, the full chapter list should come back at once, and typing again should filter it again. Tests should pin down both behaviours.

The test helper `start` currently builds the activity, runs it through `setup()` and returns only the activity. That is enough for click-driven tests, but it gives no way to push the screen through pause, stop and destroy. I need the `ActivityController` itself. So I'll split the helper: a new `controller(...)` builds and sets up the activity and returns the controller, and `start(...)` calls `controller(...).get()`. The existing tests keep working unchanged. The other screen tests are moving to the same pattern, so this keeps them consistent.

For the download case I need a request that neither succeeds nor fails quickly. A `ServerSocket` bound to port 0 and never accepting does the job. The client connects, gets no reply and hangs, which keeps the progress dialog up for as long as the test wants. Then I close the socket and the pending request fails. The test picks `downloadPdf` on the first row, asserts `dialog.isShowing()` is true, and drives the controller through pause, stop and destroy. After that the dialog must report not showing.

The test reads `dialog` straight off the activity, so the activity has to expose that field to the test package. I still need to check that, along with whatever teardown hook dismisses it on destroy. The fix probably belongs in the activity's destroy path rather than in the network callback, because the callback may come back much later.

After closing the socket, the failure path still has to run. I'll wait for the toast "Failed To Prepare File To Download." to confirm that the late error is handled and reaches the user, and that nothing blows up on the way. The bookmarks test takes a different approach: it installs an uncaught-exception handler and asserts it collected nothing. Here I'd rather assert two things the user can see, the dialog state and the toast. I call `silent.close()` explicitly inside the try-with-resources block. That makes the second close redundant, but closing a socket twice is harmless.

The search test already types "tre", waits for one result and then closes search. I'll add a step in between: clear the text and assert `getItemCount()` is 2 immediately, with no `Sheets.waitFor`. That pins down that an empty query restores the list at once rather than through some delayed filter. After that I type "tre" again and wait for one result. This shows the filter still works after being reset, and then the existing close-search check runs as before.